The lesson screens in this CBSE grade 8 module get their shared helpers from an `AssetUtils` class that is imported under several different packages. This screen uses `core.lib.app.assets.AssetUtils`, and its sibling screens use `app.lib.core.util`, `core.lessons.app.assets` and `app.core.common.util`. Those scattered copies need to go. Every screen should use the single `app.core.ResourceUtil` class for pixel conversion, bitmap loading, audio playback, the screen-destroy listener and the GC hint. Until then, a fix in one helper copy won't reach the screens importing another. Behaviour and timing on screen must not change.

Right now `CustomViewNPsc14` imports `AssetUtils` from `core.lib.app.assets`. It calls that class for several jobs:
- `getPixelsForDpX` places the five text views and supplies the start and end values for every `runAnimationTrans` call.
- `loadBitmapFromPath` loads the two earth images, "t2_14_01" and "t2_14_02".
- `playAudioFile` starts the clip "cbse_g08_s02_l15_t02_14a".
- `setScreenListener`, with an anonymous `AssetUtils.ScreenDestroyListener`, releases the media player and then calls `disposeAll()`.
- `forceGcAndNotify` ends the setup.

The sibling screens do the same kinds of calls, but each one imports `AssetUtils` from a different package. That split is the real problem. The same operations are spread over four helper locations, and they can quietly drift apart.

The move I'm making is to `app.core.ResourceUtil`, the same target the sibling screens are switching to. I could leave one of the existing `AssetUtils` packages as the canonical one and point everyone at it. But the other screens are all converging on `ResourceUtil`, so picking a different survivor here would just create a fifth spelling.

I'm also not adding a local wrapper or a static import. That would hide which helper is in use and make this file look different from its siblings. A plain, mechanical swap of the class name at every call site keeps reviews trivial.

This only works if `ResourceUtil` exposes the same static methods with compatible signatures. That includes `getPixelsForDpX` returning whatever `setX`, `setY` and `runAnimationTrans` currently accept. It also needs a nested `ScreenDestroyListener` interface with `onScreenDestroy()`. I should confirm that in `ResourceUtil` itself, not assume it.

A sibling screen also calls `getDpAsPixelX`, so `ResourceUtil` probably carries both conversion helpers. This file only uses `getPixelsForDpX`, so that doesn't matter here.

The order of operations on destroy must stay as it is: release the player first, then `disposeAll()`. The setup order must stay too: bitmaps, audio, the zoom effect, the timed fades and translations, then the listener and the GC hint. I'm not touching any numbers — the 180, 160, 680 and 645 dp positions and the 500 ms durations with their 3000–14000 ms delays stay exactly as they are. The `ZoomInOutAnEXPAND` pivot of 220,220 and its 2000 ms duration stay unchanged too.

One edge case is how `setScreenListener` behaves. If `ResourceUtil` keeps a single listener slot, as `AssetUtils` likely did, then each screen overwriting the previous listener still works as before. If it differs, cleanup could run twice or not at all, so that needs a look.

Beyond this file, the other custom views in the module need the same swap, including `CustomViewNPsc16`, `CustomView13` and `CustomView10change`. Once nothing imports the old `AssetUtils` classes, they can probably be deleted. I'll search the project for any remaining references before removing them, including in layouts or reflection-based code.

Testing should pin down behaviour, not names. The project should compile with no `AssetUtils` import left. Opening this screen should show both earth images, play the clip, and run the text animations to their final dp positions at the same delays as before. Leaving the screen should trigger `onScreenDestroy` exactly once, with the media player released and the bitmaps disposed. A quick check on a device with a non-default density would confirm the dp-to-pixel conversion is the same as before.